When I tap beside the app list while searching, the full list of apps comes back but my typed query stays in the search field. The field then no longer matches what the list shows. A tap beside the list should also empty the field. I would also like assurance that, with many apps installed, a narrowed search still launches the app I tap.

Right now `Launcher.refreshViews()` only calls `appMenu.adapter.filter("")`. The list resets to every app, but `appMenu.panel.searchField` keeps its old text. That stale text is what the user sees after tapping the menu container. It also means the field and the adapter disagree about the current filter, so the next edit starts from a confusing state. The fix is to empty `searchField` inside `refreshViews()` before the adapter filter runs, and to update its comment to say so. I would rather keep this in `refreshViews()` than in the container's click handler, because it is the one place whose job is "show the whole list again". Every caller then gets a consistent field. Setting the text to empty probably fires the field's own text listener, which filters with "" again. That is redundant but harmless. The field may also be hidden when this runs, and clearing it then is still fine.

The existing test should check that the field text is "" right after the container click, and that typing "alph" afterwards still narrows the list to alpha. I also want a test with five more apps installed, eight in total, which is more than the list's view pool holds, so cells are probably recycled. It searches "wh", clears with `clearIcon` and expects all eight apps. It then searches "no" and expects Keynote and Notes in that order. Tapping the Notes cell must start `com.example.notes.Main` and detach the menu view. That confirms a narrowed, recycled cell still launches the app whose label it shows.